The company list's tab bar has no single entry point that fills it with the sort options and connects selection. I want one tab per company sort, with the followers ranking shown only to admin users. The initial tab should be selected, and each selected sort should be reported to the caller and its companies loaded.

Today the listener only keeps the company view model and the user's role, which it gets through its constructor. Callers have no method that builds the tabs and hooks up selection. I plan a `setup` method that takes the caller's callback and first checks that it is non-null. It then walks `CompanySort.values()` and adds each sort's tab through `addTab` with its `titleResId`. `ALL_FOLLOWERS` is skipped unless `userRole` is `ADMIN`. Walking the enum means any sort added later gets a tab without further edits, and the admin rule lives in one place.

Selection goes through `selectTabWithCallback` with `initialTab`, wrapped in a `CompanySelectHandler`. That way the first tab triggers the same callback and company load as a later tap, not a separate first-load path. One edge case needs a look: if `initialTab` could be `ALL_FOLLOWERS` for a non-admin, no matching tab exists. Tests should check that a non-admin gets no followers tab and an admin does. They should also check that tabs follow enum order, and that the initial selection fires the callback and loads companies.